In the buy-ticket screen (newBuyTicketActivity), two bound views have names that say nothing about what they are. The second check line row, bound to buyticket_checkline2, is called linearLayout. The label next to the struck-through monthly price, bound to textView10, is called textView10. A local that holds the monthly trip price is spelled monthRice. Readers of the visibility and colour-toggle logic have to go back to the layout to work out which view is meant. I want these names to describe their role, with no change to what the screen shows or how it behaves.

Right now the activity binds buyticket_checkline2 to a field named linearLayout, even though its sibling bound to buyticket_checkline1 is already called checkLine1. The activity shows or hides linearLayout together with month_par, depending on whether getSfyp() is "1" and getYpOpenTime() is "true". When the user toggles the monthly option, textView10 changes colour together with old_price, switching between text_help and white. So it is the label beside the old price. In the price calculation, monthRice is a typo for the monthly trip price. None of these names explains anything, so I want checkLine2, oldPriceLabel and monthPrice.

This is only a rename. Both fields use @BindView, which means each one is named in two places: the declaration in the activity, and the generated newBuyTicketActivity_ViewBinding. The binding class assigns each field in its constructor and sets it to null in unbind(). It also embeds the field name in the "field '...'" message that findRequiredViewAsType gives when a view is missing. I'll update that binding class alongside the activity: the field assignments, the null-outs and the message strings. Otherwise it refers to fields that no longer exist. If the build regenerates the binding anyway, it should come out the same. The view ids R.id.buyticket_checkline2 and R.id.textView10 stay as they are. Renaming those would also mean editing the layout XML, and that is a larger change than I need. Every use in the activity has to move too: the three setVisibility calls in the monthly-ticket branch and the two setTextColor calls in the toggle. Anything else that uses these fields still needs a look.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and the screen binds without a missing-view error. Whether the monthly card and its line show or hide, and how the colours toggle, should stay exactly as they are today.